The advert sheet shows an ad's title and its erid, but its close and copy-erid buttons do nothing when tapped. A user who needs the erid, for example to check or report an ad, cannot copy it. The sheet also cannot be dismissed with its own close button. Tapping the copy button should put the erid on the clipboard and confirm this with a short toast. Tapping close should dismiss the sheet. A screen-level test should cover both behaviours.

Right now AdvertSheetFragment builds its requisites text from the title and the presenter's erid and sets it on tvRequisites. It reaches the erid by casting the presenter to AdvertSheetPresenterImpl, and that cast throws if the presenter is anything else. The bClose and bCopyErid views exist in the layout but have no click listeners, so the sheet is display-only. The missing behaviour lives entirely in the fragment's view setup.

In the same setup block I'll attach listeners. bClose calls baseActivity!!.back(), so the sheet leaves through the activity's normal back navigation and not through a separate dismiss path. bCopyErid gets the ClipboardManager from requireActivity(), sets a plain-text ClipData labelled "erid" holding the presenter's erid, and shows the existing toast_info_copied toast through baseActivity. I'll reuse the same cast to AdvertSheetPresenterImpl that the description already relies on, so this adds no new assumption about the presenter type. The `!!` on baseActivity assumes the fragment is attached when tapped, which holds for a visible sheet.

In ScreenJobsTest I'll add a test that starts the host and opens the sheet through AdvertSheetPresenterImpl("2VtzwkPJ9yD").openSheet on the MainActivity. After a wait it taps #b_copy_erid and reads the activity's ClipboardManager. The primary clip's first item text must equal exactly that erid. It then taps #b_close and asserts that the fragment in R.id.overlay_container is no longer an AdvertSheetFragment. That pins down two things: the copy writes the erid itself and not the formatted description, and close removes the sheet from the overlay. The test needs imports for ClipboardManager, AdvertSheetPresenterImpl and AdvertSheetFragment. I'm not asserting on the toast.